The adapter listeners use meaningless parameter names (arg0, arg1, arg2) in the pager callbacks and the dialog's click handler. The page counter code reads as "arg0 + 1", which hides what is being shown. Give these parameters the descriptive names the Android interfaces document, so the code is easier to read and maintain. Behaviour must not change.

In CommentItemNewAdapter, pagerListener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters named arg0, arg1 and arg2. onPageSelected shows "arg0 + 1" followed by "/" and pagerAdapter.getCount() in shop_logo_page, and the comment above it has to explain that pages are 0-based. The onClick on mPager, which dismisses pDialog, also takes "View arg0". I rename these to the ViewPager and View.OnClickListener conventions: state; position, positionOffset and positionOffsetPixels; position; and v. Then the text reads "position + 1", which matches the comment.

This is a pure rename. Java overrides match on types, not names, so the signatures and runtime behaviour stay the same. The only body that uses a parameter is onPageSelected, so only that reference needs updating. I apply the same naming to the sibling adapters so the codebase stays consistent. In the TextWatcher callbacks there, s, start, before, count and after replace the arg names. That rename must not touch msg.arg1 and msg.arg2, which are Message fields. No new test is needed beyond confirming that it compiles and the page counter still reads "1/n" on the first page.